The headless test harness runs the real game flat out on the render thread, and tests then try to land their input and checks at the right moment. How much happens between a test's actions depends on how fast the machine is and how the threads happen to be scheduled. On a busy machine a key can stay down long enough to trigger menu key repeat, and hotkey or screen checks can land a frame early or late, so tests pass or fail at random. I want the game to advance only when a test asks it to. Every run should then see the same sequence of frames. A test whose game quits should also not hang waiting for frames that will never come.

Right now the headless listener's render() calls the game's render and bumps a frame counter on every pass of the backend loop, at 1/60 s per frame but as fast as the loop spins. onRenderThread hands work to Gdx.app.postRunnable. strokeKeys presses keys in a posted runnable, then chains postRunnable through a recursive later() helper to count held frames and after-frames, and blocks on a future for up to 60 seconds. frames(count) only spins until the counter reaches a target. Meanwhile the loop keeps running, so the game keeps rendering while a test is busy doing other things.

That is the root cause. Frame progress is tied to wall-clock time and scheduling, not to what the test asks for. Counting frames with chained postRunnable limits the drift for key holds, but everything else can still drift. Between two test calls any number of frames may pass, so menus can see key repeat and state can move on before an assertion runs.

What I want is lockstep. Frames advance only on request, and the test's tasks run on the render thread between frames. I'll put a Semaphore of frame permits and a LinkedBlockingQueue of tasks into the harness. render() waits in a loop until it can take a permit. While it waits it polls the queue for 5 ms at a time and runs any task it finds. Once it has a permit it drains the remaining tasks, renders one frame and counts it. frames(count) releases count permits and spins until the counter catches up. onRenderThread puts its task on my queue instead of using postRunnable, so the task runs even while no frame is allowed. With postRunnable it would wait for a frame to process it, and that would deadlock. After this, strokeKeys is just: keyDown on the render thread, frames(heldFrames), keyUp, frames(afterFrames). The later() helper goes away. I thought about keeping postRunnable and gating only render, but the backend drains runnables as part of the frame, so queued work would not run between frames.

Edge cases matter here. If the render thread is interrupted while it waits, I restore the interrupt flag and return without rendering. A game that quits stops rendering, and frames() would then spin until its 60-second deadline. So I remember the loop thread in render() and also stop waiting once that thread is no longer alive. Leftover permits are harmless: the next render just takes one, and frames() always measures its target from the current count.

Callers need adjusting too. DebugToolsTest's hotkey used a nested postRunnable to clear justPressed after one frame. It should instead set the key, call frames(1), clear it, then call frames(2). The encoder test waited on a future in real time. Now nothing runs without permits, so its report on the render thread needs frames to be pumped until the future is done, probably with some upper bound. StartAndTitleTest's quit stroke used zero after-frames. It needs a few frames so the quit actually goes through before the test joins the loop thread.

Tests should pin down a few things. A stroke holds a key for exactly the requested number of frames, with no menu repeat. A hotkey is seen as just pressed during exactly one frame. Quitting through the menu ends the game loop and writes the save, without frames() hanging. The video encoder still finishes and produces one file when frames are driven by the test.